The sport cache SQL callback still depends on the old database manager and callback interface from the `com.ellevel` package. The rest of the app is moving to the shared SQLite layer in `com.base.sqlite`, so this class no longer fits.

The cache object's path field is also spelled differently from place to place: `filepath` here, `cacheFilePath` in other code. Because of that mismatch, the cache code does not agree with itself.

This callback should work against the shared database layer and use the same path field name as everything else. Inserting, reading and querying cache rows should behave exactly as before.

Today this callback imports `DatabaseManager` and `SQLSentenceCallback` from `com.ellevel`. The two table-time methods take a `DatabaseManager`. `getTableCreatedTime` asks it for the database with `getDatabase`, runs a select of the earliest `TIME` ordered ascending with limit 1, and calls `closeDatabase` in a finally block, so the call happens even when the query throws.

The insert builder and the cursor mapper both touch the cache object's path through a field called `filepath`. Other cache code, such as the feed cacher and `SportCacheDBManager`, uses `cacheFilePath` for the same thing. The object has to settle on one name, and the code around it is converging on `filePath`. That leaves this class pointing at a field that will no longer exist, and at a manager type that is being retired.

I am not adding an adapter around the old manager. Instead I move straight to the `com.base.sqlite` types: `DBManager` and its `SQLSentenceCallback`. The news-tab callback is being moved the same way, and the JingCai action is being moved to `com.base.sqlite.DBManager` as well, so the two callbacks stay parallel.

The work is mostly renames:
- `getDatabase` becomes `getSQLiteDatabase`.
- `closeDatabase` becomes `releaseSQLiteDatabase`.
- Both table-time methods take `DBManager`.
- Both path accesses use `filePath`.

The SQL text, column names, quoting and escaping stay exactly as they are. A null url or path still goes in as the text null.

One thing still needs a look: whether `releaseSQLiteDatabase` really closes the database the way the existing comment describes, or only releases a shared handle. If it only releases, that comment should say so. `rawQuery` is still called on the manager with the database and a null argument array, so I should confirm `DBManager` offers that signature. Other callers of this class, and `CacheObject` itself, have to move to `filePath` at the same time, or the build breaks.

A test should pin down three things:
- The exact insert string for a sample object, including a value that contains a single quote.
- That a cursor row maps back into url, page, `filePath` and time.
- That `getTableCreatedTime` returns the smallest time, returns 0 for an empty table, and always reaches the release call.